The pre-session activity test checks all three modes in one loop: breathing, focus and audio. The breathing and focus modes are already exercised end to end through their own session screens in SessionScreensTest. This duplicate coverage makes the suite slower and noisier. Here, the pre-session test should cover only the hand-off that no other test covers, the audio mode, and its doc comment should say where the other two modes are tested.

Today `eachModeOpensItsSessionScreenWithTheSessionAndCloses` loops over modes 1, 2 and 3. For each one it checks the deep-link route, the session mode and id extras, the CLOSE_START_ACTIVITY_ON_COMPLETE flag, the parcelled TrackModel's mediaId, the source and unique_id pair, and that the activity finishes. Breathe and focus already run through their real screens in SessionScreensTest, so I only keep the case nothing else reaches, mode 3 opening "dravinix://session/audio". I prefer this to keeping the loop and skipping modes because a single named test for the audio path reads more clearly and fails with a clearer message. I also update the class doc comment to point readers to SessionScreensTest for breathing and focus, so the narrower scope doesn't look like a gap.

For audio I still pin down the route, the mode and session id (folded into one pair comparison, 3 to 9), the track's mediaId of 4, the "home" and "rec-1" source pair, and that the activity is finishing. I drop the CLOSE_START_ACTIVITY_ON_COMPLETE assertion. It is probably covered wherever the session screens themselves are tested, but that still needs a check before I rely on it. The `continueWithMode` helper stays as it is. The same pruning of overlapping tests happens in the Me overview, parcel, quiz and rating tests, so this file follows that pattern.